The date-search screens, this customer rank search among them, each lean on their own loose date and toast helpers with differently named methods for the same jobs: parsing a field into a calendar, getting today, building a date from the picker and formatting it, and showing a toast. This makes the screens hard to maintain and behave slightly differently. They should all use the project's shared common Android date and toast utilities. Date picking, field formatting and the missing-date messages should work exactly as they do now.

In this activity, onCreateDateDialog parses the field text with DateUtils.parseCalendar and falls back to DateUtils.getCalendar() when that gives null, so the picker always opens on a valid date. On confirm it builds a Date from selectedMonth, selectedDay and selectedYear, in that order with the month still zero-based, and formats it back into the field. The search check uses ToastUtils.show for "请选择开始时间" and "请选择结束时间" before returning. Sibling screens do the same things through names like now, nowCalendar, createDate and buildCalendar, and through show versus showToast.

I'll move every call onto the shared DateUtil and ToastUtil and keep the logic as it is: parseCalendarDayFormat for parsing, getCalendar for today, getDate plus getDateDayFormat for the picked date, and showToast for the messages. I'm not adding a local wrapper, because the aim is one common surface and not another adapter. DateRangeChecker keeps its current import, since nothing about range checking changes here.

The risky points are the contracts. The shared parser has to return null for empty or unparseable text, or the fallback never runs. getDate has to take month, day, year with a zero-based month, or every picked date shifts. The day format has to match what the later begin/end comparison parses; the other screens parse yyyy-MM-dd, but I still need to check that here. A test should cover three cases: an empty field opens the picker on today, picking a date writes the expected string, and an empty begin or end field shows its message and stops.